Screen creations reported through the remote-config facade only write a debug log line, so nothing is actually tracked. The ads manager also has no way to hear about remote-config values. Screens should be tracked by the app's analytics tracker, and the ads manager should be able to register for remote-config updates so its settings follow the remote config.

Today `RemoteConfig.onScreenCreated` just calls `Logger.instance.debug` under "halo_remote_config" with the screen name and fragment class. Its doc comment says the analytics area will add tracking here later. Now `analytics.Tracker` exists with `instance`, `trackScreen(fragment, screenName)` and `addObserver(RemoteConfigListener)`, and the other facades (`Analytics`, `EventLogger`) forward to it. So this facade should forward too: `onScreenCreated` goes to `Tracker.instance.trackScreen`, and `addRemoteConfigListener` delegates to `addObserver`. I'd rather not grow a second listener registry here, because the tracker already owns delivery.

`AdDebugManager` calls `RemoteConfig.instance.addRemoteConfigListener(this)` and imports `app.config.RemoteConfigListener`. So I add an `instance` accessor returning the object and a typealias to `analytics.RemoteConfigListener`, rather than touching the ads manager's naming. Registration relies on `Tracker.instance` already being set when the ads manager is built; the lateinit throws otherwise. A test should check that a registered listener gets the defaults exactly once at start, and that screens land in the tracker's history.